The machine connection counter in the send service can be reset by an incoming status message while the heartbeat routine is reading and bumping it, or while the link status display is being set up. Races like this can lead to false "disconnected" states. Updates to the link state need to be consistent across threads.

Right now the handler that receives an E_MachineStatus message resets the link count with shareCommon.setMachineLinkTimes(0). Meanwhile sendHeartBeats, which runs every couple of seconds, calls refreshMachineStatus, reads getMachineLinkTimes into count, and probably writes back an incremented value. These run on different threads with no coordination. A reset that lands between the read and the write gets overwritten, so the counter keeps climbing toward the timeout even though the machine answered. showMachineLinkStatus also changes the shared showStatus and showStatusCount fields that the heartbeat path touches.

The least invasive fix is to make sendHeartBeats and showMachineLinkStatus synchronized on the service instance. The handler's reset then goes in a synchronized block on SendCommonService.this, so all three use the same monitor. I'm not moving to an atomic counter, because the count lives behind shareCommon's getter and setter, and a compound read-modify-write needs a lock anyway. Holding the lock during refreshMachineStatus is acceptable as long as that call doesn't block for long; I still need to check that. A test should run heartbeats concurrently with status messages and confirm that a reset is never lost.